Getting the parent of a path with more than one component returns the wrong result. For example, "a/b/c" or "C:\dir\sub" does not resolve to its immediate parent, "a/b" or "C:\dir". Parent lookup should strip only the final component, for both separator styles.

The parent computation in FilePath locates a separator in `bytes`. It looks for `PathUtil.SLASH` first and falls back to `PathUtil.BACKSLASH` only when no slash exists, as the comment states. Both searches use `indexOf`, so they find the first separator. The parent boundary is the last separator, so any path deeper than two components gets cut too early. The volume-letter branch is also affected. For "C:\a\b", the first backslash sits at index 2, so the `charInsensitiveCase == 2` check treats the path as a direct child of the root. I am not sure why the variable has that name.

The fix is to switch both searches to `lastIndexOf` and leave the slash-then-backslash fallback unchanged. With the last separator, index 2 with a volume letter now means only that the final separator is right after "C:". That is the true root-child case, and "C:\" with size 3 still yields null. Mixed-separator paths such as "a/b\c" still pick the slash over a later backslash, which probably deserves a separate look.

Tests should pin down these cases:
- "a/b/c" gives "a/b".
- "C:\a\b" gives "C:\a".
- "C:\a" gives the root.
- "C:\" gives null.